The file-manager callables compare router error codes against bare numbers such as 0, 12, 11 and 50. Readers must guess what each number means, and the same code is written out in many places that could drift apart. Every check should use the names the project gives these codes. The handling of each code must stay exactly as it is today.

In this callable, each page of the change list sets hasMore from response.remaining and takes timeStamp from the response before looking at the error. It then processes the list only when response.error is 0. When the error is 12 and RouterFileHelper.isDiffSuccessful() is true, it clears the local files through helper.clearFiles() and resets the diff configuration. Both 0 and 12 are bare literals, and the handling of 12 shows only in a comment. The same numbers appear across the other callables, in ConnectNasThread and in FileChangeListener. There a log message is the only hint that 12 means an invalid timestamp and 11 means a disk scan. RouterFileOperationError already groups some codes through isConnectDiskError and isBdussInvalid, so I reference named codes on that class, RouterFileOperationError.SUCCESS and RouterFileOperationError.INVALID_TIME_STAMP, and import it here.

This has to be a pure renaming. SUCCESS must equal 0 and INVALID_TIME_STAMP must equal 12. The fallback value 50 used by the delete and move callables maps to OPERATION_FAIL. The order of the page logic stays untouched, so the cursor is still taken before the error check. I also reword the comment so it names the code instead of the number. A test should fix each constant's numeric value and confirm that an INVALID_TIME_STAMP response after a completed diff still clears the files and resets the diff configuration.